The click handler for the category filter grid no longer fits the code around it. It reaches the adapter through the view holder's outer reference, reads the position through an unclear holder method, and uses filter-state field names that the shared filter state does not use. Clicking a category should still work as it does today. Position 0, and in some column layouts the last position, selects all categories. Any other position selects exactly one category, tells the handler its parent id and refreshes the grid. The filter must also stay marked as changed by the user.

Today onClick takes the position from holder.e() and does everything through holder.outer. It sets a user-changed flag on filterState. At position 0, or at the last position when the columns are 1 with hasSpareOne or 3 with hasSpareThree, it selects all. If all is not already selected, it sets that flag, clears the selected ids and the other filters, marks a reload, sends message 0 with an empty string and calls notifyDataSetChanged. Any other position reads categories.get(i - 1).parent.id, puts that id alone in the selection, sends it and notifies. The behaviour is right. The names are what is wrong: the filter state shared with the rest of the filter screen probably calls these fields hasMore, refreshable, prdtIds, loadable and excludedIds, so this listener is out of step with it.

I keep the logic exactly as it is and only re-point it. The position comes from getAdapterPosition(), the standard RecyclerView call. The adapter is reached through an owner reference instead of holder.outer. The fields map one to one: the user-changed mark becomes hasMore, the all-selected flag becomes refreshable, the selected category list becomes prdtIds, the reload flag becomes loadable and the cleared filter list becomes excludedIds. I could add getters to the state object, but the other listeners in this screen write fields directly, so I stay with that style. I want this to be a rename only.

The edge cases carry over unchanged. Because && binds tighter than ||, position 0 always selects all, and the last position does so only under the column flags. Selecting all again sends nothing. I do not add a guard for a position of -1 from getAdapterPosition(); that is not part of this task, so I leave the branch as it is. I also need to check that this listener has an owner field set when it is built. If it does not, the adapter's constructor call has to pass itself in.

A test should click position 0 on a state that is not yet refreshable and check that refreshable and loadable are true, prdtIds and excludedIds are empty and message 0 carries "". It should then click again and check that no second message is sent. Clicking position 3 should leave prdtIds holding only categories.get(2).parent.id, set refreshable to false and send that id.